The image selection screen does not line up with the base library it builds on. Its launcher takes an oddly named activity type, and it reaches the result launcher, click wiring, adapter item removal and the floating button's hide and show through short names whose meaning is unclear. The item click override is not named after the listener method it implements. The screen should compile against the library's documented API and read plainly, with behaviour unchanged. Callers that only care about a successful pick should also no longer have to write an empty cancel handler.

Today the static launchers, startSinglePick and start, take a d_2 parameter and open the picker through callbacks.X0(intent, ...). initView wires the floating button through h(...) and the check overlay through adapter.w(...). The selection logic calls adapter.K(position) for a file that is gone and floatingButton.G() and j0() to animate the button. The preview handler is an @Override named XXPermissions. Every one of these is a name whose meaning is unclear, and the @Override cannot match a listener whose callback is onItemClick. The screen is out of step with the BaseActivity, adapter and FloatingActionButton APIs it actually extends and uses.

The fix is to name each thing after the real API. The launcher parameter becomes com.hjq.base.BaseActivity, and the result call becomes startActivityForResult with the same (resultCode, data) lambda. The button click wiring becomes setOnClickListener, the overlay click becomes setOnChildClickListener on R.id.fl_image_select_check, item removal becomes removeItem, and the button animation becomes hide and show. The preview override becomes onItemClick. I could add thin wrapper methods under the old names and keep the call sites, but that keeps the confusion alive and leaves the override broken. Renaming at the call sites is the direct route. Sibling screens such as RegisterActivity, OrderDetailsActivity and QusDetailJieXiActivity get the same treatment: the BaseActivity type, startActivityForResult, and BaseActivity.OnActivityCallback with onActivityResult. That keeps the whole module consistent.

Behaviour must stay exactly as it is. A null callback or a null result Intent still returns silently. start still throws IllegalArgumentException when amount is below 1, and startSinglePick still passes 1. When the last selection is cleared, the button hides and the camera icon comes back after 200 ms. The first selection hides the button and shows the succeed icon after 200 ms. A tapped path that is no longer a file is removed from the adapter with the image_select_error toast. The preview still opens ImagePreviewActivity on adapter.getData() at the tapped position.

The one API change is in ResultCallback: onCancel gets an empty default body. Callers that only handle a successful pick can drop their no-op override. The paths that reach onCancel do not change: an empty list, a non-OK result, or a list with no remaining regular file. Existing implementations still override it, so nothing breaks. I still need to look over other callers of ResultCallback to confirm none relies on the method being abstract.

Tests should pin down the following. startSinglePick delegates with an amount of 1. An amount of 0 throws. A null callback or null data produces neither result nor cancel. A cancelled or empty result reaches onCancel, and an implementation without onCancel is tolerated. After the first selection the button shows the succeed icon after the delay, and after clearing it shows the camera icon. Tapping an item opens the preview at that index. A missing file is removed from the list with the error toast.